The home-page tests start activities such as HomePage1Activity, AddPreferentialNavigationActivity and MainActivity, and then never destroy them. Server replies and image loads that are still in flight when a test ends can post work onto the main looper of the next test, so one test's leftovers can show up in another. Each test should end with every screen it opened shut down, so the tests stay independent of one another whatever order they run in.

Today this test class builds its screens with Robolectric.buildActivity(...).setup().get() and keeps no handle to the controller. Nothing pauses, stops or destroys those screens after a test. The activities stay resumed, with their views still attached to the window. Callbacks from the local AppServer or from image loading that arrive late can therefore still touch those views and post to the main looper during a later test. MainActivityTest and the shared HomeScreens.main() helper have the same pattern, so a fix in one class alone would leave leaks behind.

Rather than keep controllers in local fields in every test, I'll route creation through a single place in HomeScreens. There, start(screen, intent) builds the activity, runs setup, records the controller and returns it. closeAll() then pauses, stops and destroys each recorded controller and clears the record. HomePagesTest and MainActivityTest each get an @After that calls closeAll(). The direct Robolectric.buildActivity calls in these tests change to HomeScreens.start, passing null when there is no intent, or the captured pick intent for the picker. The Robolectric import then goes away. It is worth checking that no test leaves a controller already destroyed. The MainActivity test that drives its controller through pause() by hand also needs a look, because closeAll() calls pause() on it again. The existing tests should keep passing, and running them together in any order should give the same results.